The brand/model suggestion form, the proposals list and the mobile-sale edit dialog need the catalog view model through the shared catalog contract that the listing form view model now fulfils. The key registry knows only the concrete form view model's name, so lookups under the contract's name probably don't resolve. Both names should reach the same view model.

Right now ListingKeyHolder binds the key "y8.h1" only to app.listing.ListingFormViewModel. ListingFormViewModel is becoming the single implementation of the new catalog interface in app.listing: brand and model pages, the user's proposals, proposal submission, and variant lookup by slug. Callers such as the proposal submitter and loadListingFields will take that interface, not the concrete class. A lookup by the interface's name probably finds no binding and fails, or it builds something separate.

I bind the interface name to the same "y8.h1" key instead of giving it a key of its own. A second key would probably create a second view model, which splits state and duplicates the repository work. ListingFormViewModel is the one class doing the work, so sharing the key is the honest mapping.

Before I rely on this, I still need to check what bindKeyName does when a key gets a second name. Does it keep both, or does a later bind overwrite a reverse name lookup so that resolving ListingFormViewModel breaks? A test should check two things. Resolving either name gives the same key and the same instance. A proposal submitted through the interface still sets the sent state on success, and on failure shows the message.